On the My Ads screen, the list for the selected status only ever shows the first page of ads. Scrolling to the bottom never fetches more, so sellers with many listings under a status cannot see or manage the rest. The full screen used to do this through its pager pages. The list should fetch the next page when the user reaches its end, for as long as the status has more ads. It should show a loading indicator while that happens and never ask for a page that is already being fetched.

MyAdsScreen looks up the selected status's entry in state.adsPerStatus and keeps only its ads. An empty Success shows a message, a non-empty one is a LazyColumn of items (title, price, views when showViewsStats) with dividers, and an Error shows Retry. The status entry also carries pagination state, canPaginate and isPaginating, but the screen throws it away. So nothing ever sends OnLoadListing(false), and the list stops at the first page. Pull-to-refresh sends OnLoadListing(true), which probably reloads from the start.

I'll keep the whole status entry in a local `page` and take `ads` from it. When canPaginate is true I append a trailing LazyColumn item that shows a Loader and runs a LaunchedEffect. Because the item is lazy, it only composes when the user scrolls near the end, so no scroll-state observation is needed. Keying the effect on ads.data.size means a new request goes out after each page arrives, if the footer is still in view. Without that key it would fire only once while the item stays composed. Inside the effect I check isPaginating so the footer re-entering composition during an in-flight load does not send a duplicate request. A list shorter than the viewport composes the footer at once, so it keeps loading pages until the viewport is full or canPaginate turns false, which is what I want. I need to confirm that the view model treats OnLoadListing(false) as "next page" for the selected status. The KDoc should also say that the next page loads at the list's end.

A test should check three things: scrolling to the end sends OnLoadListing(false) once, nothing is sent while isPaginating is set, and the Loader footer disappears when canPaginate is false.